Turning on the miss-info display with setBallIsShowBallItemMissinfo(true) on a BallView that is already on screen has no effect: the miss info under each ball stays hidden until something else forces a layout. The switch should take effect on its own at the next layout pass, so that callers who toggle it after the view is shown see the info appear.

Today setBallIsShowBallItemMissinfo only stores the flag and calls invalidate(). That asks for a redraw, not a new measure and layout. The visibility of each BallItem's miss-info child appears to be decided during measurement, so after a redraw alone the flag is stored but the info child stays GONE. The current test hides this because it calls measure() by hand after flipping the flag. A real view hierarchy never remeasures on its own this way. Switching to requestLayout() is the fitting fix: the flag changes what children show and their size, which is a layout concern. Calling measure manually from the setter would bypass the parent and is wrong.

The test should reflect real use. It should attach the BallView to an Activity through Robolectric, idle the main looper so the first layout runs, and check that the first item's info is GONE. Then it flips the flag, idles the looper again without calling measure, and checks that the info is VISIBLE and has a real height after layout. That last check uses first.getHeight() rather than the parent's measured height, since the point is that the item's info is actually laid out. FlowGroupView's line-height and onLayout changes are a separate fix with their own tests.